In VersionService's update check, the value that decides whether to show the update prompt is named `code`, which reads like a version code but actually holds a nullable yes/no result. An unused lambda parameter also draws a warning. The check should read clearly without changing behaviour.

The check chains `versionModel.versionCode?.let` and `versionModel.url?.let`. The inner lambda names its parameter `it1` but never uses it. The `it` in the comparison is the outer `versionCode`, compared against `AppVersion.getLocalVersion(MyApplication.instance)`. The result is true, false or null, and only `== true` stores the model and starts `VersionDialogActivity`. Calling that value `code` hides what it means, and the comment and condition echo the misleading name.

I'm keeping this to a rename: `isNewer` for the result, and `_` for the unused inner parameter. The `it` in the comparison still binds to `versionCode`, so nothing changes when either field is null. The `?.let` nesting could be replaced with plain null checks, but that would touch logic I don't want to alter here. The comment needs the new name too. Any test should show that a null `versionCode` or null `url` gives no prompt, and that a server version above the local one does.